The configuration-based instance cache no longer builds. The bid and resolution info it works with now exposes its adapter configuration under the full name `configuration`, not the old short name. The discarded-instance store now takes a typed list of discarded cached instances where it used to take a raw list. The cache has to follow both changes without changing what it does. It must still rank cached server-bid instances by eCPM and priority, list cached instances with their id and name, and report discarded instances with the right minimum CPM and notify params.

This cache keeps server-bid configurations from earlier waterfalls so they can stand in for a worse instance later. Almost everything it does goes through the adapter configuration on each entry's resolution info. It builds an `InstanceValue` from ecpm and priority to decide whether a cached entry beats the one being asked about. It partitions incoming waterfall configurations on `isServerBidding`. It fills `CacheInfo` with id and name, builds `DiscardedCachedInstance` from id and notifyParams, and uses the name in its log messages. It reads all of these through the short property `config`.

The property on the bid info type has been renamed to `configuration`. Nearby code already reads `info.configuration.isServerBidding`, and the "never" cache service maps through `it.configuration`. So every access here has to follow the rename. This covers the `resolutionInfo.config` reads, the `config.config` chain inside the discard reporting, and the companion helpers `instanceLabel`, `describeEntry` and `discardMessage`, which take a `BidInfo` or `CacheableConfiguration`.

The other break is the hand-off to `discardedCachedInstancesRepository.setInstances`. `InstanceCacheStore` now declares `setInstances(ArrayList<DiscardedCachedInstance>)` instead of a raw `ArrayList`. The repository is probably that store or something that delegates to it. Kotlin's `map` gives a `List` as far as the compiler knows, so I wrap the result in `ArrayList(discarded)`. The never-cache service already does the same with `.let { ArrayList(it) }`. I could instead have the repository take a `List`, but that would widen the Java interface's contract for every implementer. A local copy keeps the change inside this file. The copy also has a small benefit: the stored list is a separate object from the one built off `discardedQueue`, which is cleared straight after.

I keep the behaviour exactly as it is. The comparison stays strict. When the requested `instanceValue` is greater than the cached entry's value, the cache logs "not better" and returns null, so an equal value does not count as "not better than". The partition still sends only server-bidding configurations to the cacheable side. The discard report still uses `minCpm` as the price for every entry and clears the queue after taking a snapshot with `toList()`. Log texts stay the same apart from where the name is read. In `logFound`, the safe-call chain `item?.resolutionInfo?.configuration?.name` has to stay null-safe, so a null item still prints "null" and "no found".

Other call sites that read `config` on bid info or resolution info probably need the same rename. I still need to check the cache interface this class implements. The never-cache service now overrides `removeInstances` and `setMinCpm`, so this class's `override` names may need to line up with whatever the interface now declares. That is outside this file, but it has to compile together.

A test should pin down four things. First, `getCachedInstances` returns each entry's configuration id and name together with the cached ecpm and priority. Second, only `isServerBidding` configurations end up in the cache. Third, when the minimum CPM is set, the repository gets one `DiscardedCachedInstance` per queued entry, carrying that entry's id, the given minCpm and its notifyParams, and the queue is empty afterwards. Fourth, an equal ecpm and priority is still not treated as not better.